Coroutine and lambda bodies such as FlagUpdateContinuation return the unit value through an opaque reference, e9.l_2.a, with local variables typed as e9.l_2. This makes it hard to see that these functions return nothing meaningful. They should use the standard kotlin.Unit.INSTANCE so readers can tell at a glance what is returned.

In FlagUpdateContinuation, both branches of the invoke-style switch call l(continuation, coroutineScope), pass a unit value into o(), and return it. Both resume paths in o() also end by returning e9.l_2.a. That symbol is unclear, and nothing around it says it is the Kotlin unit. I'm replacing it with kotlin.Unit.INSTANCE and retyping the local as kotlin.Unit. This assumes e9.l_2 really is the unit type, which I still need to confirm. If it were some other object, anything comparing identity against the old value could break. I could hide it behind a local alias or helper, but a direct reference to kotlin.Unit is the plainest form and keeps the same single instance.

The control flow stays the same: the flag and value state logic, the control.j call, and the setValue(Boolean.FALSE) path are untouched. The same return swap is needed across many other lambdas and actions that return e9.l_2.a, and ResourceReleaser relies on a non-null result. A test should check that invoke and o() return kotlin.Unit.INSTANCE and that the state updates still happen.